The Iisu scraper client no longer lines up with the shared scraper provider contract, whose search results are now typed as a plain list of unknown element type. It needs to match so the project builds again. Search and first-result lookup must keep behaving as before.

The internal search in IisuClient takes a query, a system and a psVersion list. It runs on Dispatchers.IO, calls searchGames, de-duplicates entries by id and sorts them by localMatchScore, and it declares List<OnlineScrapeResult>. The provider contract and GameListResult now use List<*> for search results, so I'm widening this function's declared type to List<*>, which is probably what the overriding entry points delegate to. Keeping a typed internal list and converting only at the override is the other option, but I'd rather follow the shape GameListResult already uses.

The one caller that needs a concrete type is the first-result lookup. It returns null when gameName is null; otherwise it takes firstOrNull() from searchInternal. That value now has to be cast to OnlineScrapeResult?. An empty search still gives null. If the list ever held something other than OnlineScrapeResult, the cast would throw, so I should check what the mapping step produces. Tests should pin down three things: the order and de-duplication of search results stay the same, a null name gives null, and the top hit comes back as an OnlineScrapeResult.